When a host app logs in more than one user, a User object it got from an earlier login still acts on behalf of whoever logged in last. Listing terminals or getting a terminal by id through Sara's User, after Omar has logged in, can return Omar's terminals instead of hers. Each User should always list and get its own terminals, whatever the login order, and should become the active user when used. Separately, when the backend refuses a field such as an empty email, the host should receive the backend's reason.

Today the User methods listTerminals and getTerminal launch their requests without touching the active user in terminalSharedPreferences. The active user only changes on login or through sdk.getUserByUUID. The current test activeUserSwitchDecidesWhoseTerminalsAreListed depends on that: it re-fetches Sara with getUserByUUID before listing her terminals. A host that keeps the User from login and calls it later gets whatever the last login left behind. The request layer probably reads the active user from preferences, so that is where the wrong terminals come from.

The fix I want is for listTerminals and getTerminal to call setActiveUserUUID(userUUID) first, before launching on terminalSdk.scope. I could instead pass the user explicitly down to each request or use case. That would touch the network and use-case layers, and other code likely relies on the stored active user anyway. Setting the active user also keeps activeUserName consistent with the User the host just used. I should check what setActiveUserUUID does when userUUID is null, since the property is nullable. I should also update the KDoc on both methods to say they make this user the active one.

I'll rewrite the test around the User returned by login. Log in Sara, then Omar, and confirm Omar is active. Listing through Sara's User should return only her tid and switch activeUserName to "Sara". Omar fetched via getUserByUUID should still list his own terminal. Finally, getTerminal("10000001") through Sara's User should succeed with a TerminalConnection whose userUUID is Sara's. In the email OTP test, I'll also assert that sending an empty email yields a failure whose text contains the backend's "email is required".